Several dialogs and frames build the same right-aligned "确定"/"取消" button row by hand. Each one uses its own anonymous listeners. The data main frame in the design module is one of them, with an extra "检查" button. This duplication is tedious and easy to get subtly inconsistent. These windows should share one consistent OK/Cancel button row. The data main frame must keep its check button at the front.

Right now `getButtonPanel` in `DataMainFrame` creates a right-aligned `FlowLayout` panel and adds three `CommButton`s, each with an anonymous `ActionListener`. "检查" calls `check()`. "确定" calls `apply()` and then `dispose()`. "取消" only calls `dispose()`. `RefenceDialog` and `ProcedureSelect` hand-build the same OK/Cancel pair. I want one shared helper in `GuiTools` that takes a `Runnable` for OK and a `Window` to dispose on cancel, and returns the panel. Passing a `Runnable` keeps the helper generic. Callers whose OK action is a single method can pass `this::ok`. Here OK needs a lambda that applies and then disposes, because the helper's OK does not close the window by itself.

The frame's extra check button is the wrinkle. To keep today's order (检查, 确定, 取消), I insert it at index 0 with `panel.add(button, 0)` rather than appending it. Appending would put it after 取消. `DataMainFrame` extends `ArchesFrame`, which is probably a `Window` subclass, so passing `this` should work, but I should confirm that. The `ActionEvent`/`ActionListener` imports become unused and go. `FlowLayout` may still be used elsewhere in the file, so I leave that import alone. A test should check button order and labels, and that OK runs apply and then dispose. Cancel should only dispose, and check should still call `check()`.